`WelcomeBackActionsConfigurator` no longer compiles, because the use-case config builder it configures now takes a result type parameter. It should state that the welcome-back load produces a `CurrentUser`. That keeps its start, success and error callbacks type-checked and in line with the other screens' configurators.

Right now `WelcomeBackActionsConfigurator` is a function from a raw `UseCase.UseCaseConfig.Builder` to Unit. Its `invoke` sets `onStart` to `ResetSignUpStateAction` and `onSuccess` to `OnCustomerLoadedHandler`, both bound to the view model. The builder is now generic over the success value, so the raw form is out of date. The other configurators are moving the same way, with `Builder<Unit>`, `Builder<List<RentalCar>>` and so on. The welcome-back use case loads the customer, so the type argument should be `CurrentUser`, imported from the account domain model. It is probably non-null here, unlike the flow observer, which uses `CurrentUser?`.

Both the function type the class implements and the `invoke` parameter take `Builder<CurrentUser>`. I only change the signature. The callback wiring and its Loading/Idle behaviour, as described in the class's comment, stay as they are. I still need to check that `OnCustomerLoadedHandler` takes a `CurrentUser`. I also need to check that the error handler set later in `invoke` matches the generic builder's `onError` type. A compile check is the main guard. A test could confirm that `onSuccess` with a user triggers the phone-number load.